The guide map screen loses track of things when it redraws. If a level's checkbox is toggled on the itinerary map, or a refresh happens on the guide's place map, the map should still show the same points as before. The marker for the user's own position should also stay, and only once. Tapping the locate button before the map has finished loading should not be dropped or crash. It should wait and then show the points once the map arrives. Users need these to trust what the map shows.

The map fragment has a refresh entry point that the level checkboxes call. Today a refresh probably clears the map and redraws only the guide's points. That wipes out the current-position marker or leaves it for the locate flow to add again, so the marker can vanish or end up doubled. The locate button also seems to assume the GoogleMap is already there. getMapAsync hands the map over on a later loop, so a tap right after the fragment is attached finds no map and the request is lost.

I want one path that draws the point markers and the user marker from the fragment's own state, so that a refresh reproduces the full set. I also want locate to record what it needs and defer any drawing until onMapReady runs. I prefer this to checking for a null map inside the click handler and ignoring the tap. The user asked for something, and the map comes a moment later anyway. Drawing markers straight from each caller would scatter the clear-and-redraw logic and invite duplicates. The fragment's newInstance must still accept null arguments for the early case. The exact wiring still needs a look against the fragment code.

The tests should pin down three things. On the itinerary map, refreshing keeps exactly three titled markers. On the place map at 45.86, 9.39, refreshing keeps eight titled markers and exactly one marker using R.drawable.ic_current_position. A GuideMapFragment swapped into R.id.map_container with commitNow, with locate clicked before the map is ready, should still end up with eight titled markers.